On tablets the bookshelf rows come out too short for their width. A shelf row should keep the same proportions as on a phone, with its height at 0.4 of the row's width, so that the shelf and its books do not look squashed on larger screens.

The tablet branches of the height calculation in BookshelfView, for both the topmost and the later items, take the display width from DisplayStorage.getWidth() and multiply it by 0.7 and then 0.4. The phone branches use 0.95 in the same place. The 0.4 is the height-to-width proportion, and the 0.7 is meant to stand for how wide a row is on a tablet. The row's real maximum width is probably set to 0.8 of the display by updateMaxWidth, so the tablet height ends up smaller than 0.4 of the actual row width. I will change the tablet factor to 0.8 in both branches. I would prefer to derive the height from the row's own max width, but getActualHeight is static and has no instance to ask, so it has to keep a factor that matches the width logic. That logic still needs a look to be sure it really uses 0.8.

The phone paths, including the 12/13 adjustment for rows that are not topmost, stay as they are, and the tablet non-topmost case still gets no such adjustment. A test should run with the large qualifier, inflate a bookshelf_row, call updateMaxWidth, and assert that getActualHeight(true) equals getMaxWidth() times 0.4. It should allow about a pixel of tolerance, because the height is floored.